The test for a postcard the author has deleted only opens the other-user postcard screen with a made-up letter id, so it never exercises how a postcard actually gets deleted. I want the test to walk the real path instead. The author signs in, opens their own postcard from the publish waterfall, and deletes it. Then a previously opened view of that postcard is reopened and must show the "deleted by author" state. This guards the full delete flow and not just a missing-id case.

Right now the tail of the test launches YunmiaoOtherPostcardActivity directly with letterId "999". It then asserts the toast "该篇表白已被作者删除" and that the praise view is not clickable. That only shows the screen copes with an unknown id. It never checks that the author can delete from their own detail screen, that the server-side area actually loses the item, or that an existing reader's link then degrades correctly. I'll drop the direct launch and the import it needs. I'll use Harness.signIn(server, a), open YunMiaoMainActivity, and click the "TO小红" item in publish_waterfall_container. On the resulting activity I'll assert the texts "TO: 小红" and "海边的明信片", and that praise_count reads "1". That probably reflects the praise given earlier in the test, and it confirms the author sees the same state.

Next I click yunmiao_postcard_delete and confirm with the positive button of the latest alert dialog. After Harness.settle() I expect the toast "删除成功" and area.items to be empty. Finally I relaunch card.getIntent(). This is probably the other user's earlier view of this postcard, so its intent carries the real id rather than a fake one. I keep the existing assertions on the deletion toast and the non-clickable praise view. That pins down that a stale but real link shows the author-deleted state.